Several composable slots in the tracking UI lambda show the encoder viewport surface when they should show the tracking camera section from the shared onboarding flow. Affected are slots 0, 1, 22, 23, 24 and the default. As a result, the tracking screens display the wrong content. These slots should render the onboarding tracking camera section instead, keeping the same true or false argument each slot passes today, so the tracking UI matches the onboarding experience.

Inside UiLambda's switch on slot, cases 0, 1, 22, 23, 24 and the default each do the same thing. They skip work when (f & 3) == 2 and c.C() holds, by calling c.P(). Otherwise they call EncoderViewport.showSurface(6, c, flag). The comment already groups these slots: 0, 22 and the default pass true, while 1, 23 and 24 pass false. So the only bug is the callee. These bodies point at the encoder viewport rather than the tracking camera section in app.onboarding2.SharedOnboarding.

I will retarget all six calls to SharedOnboarding.TrackingCameraSection with the same argument shape (6, c, flag), keep each slot's boolean, and leave the skip guard as it is. I'm swapping the callee rather than adding a new slot or a wrapper, because the slot table and the comment stay correct and the change stays minimal. Since EncoderViewport has no other uses among the lines in view, I'll replace its import with the SharedOnboarding one. Any remaining use elsewhere in the file would break the compile, so that needs a check. I also need to confirm that TrackingCameraSection takes an int, the composer type and a boolean, in that order, and that the 6 passed as the first argument has the same meaning there. A test should render each of the six slots and check that the tracking camera section appears with the right flag. It should also check that the skip path still runs for (f & 3) == 2.